While the user drags a looping view pager, the page-change listener still reports page updates in two cases where it should stay quiet. These are a jump of two positions when user scrolling is enabled, and a "change" to the current position when user scrolling is disabled. As a result, listeners get spurious page-selected callbacks during drags.

In `LoopingPageChangeListener` the early-return guard skips updates when `finalOffset` is 0 or above 1. It also tries to skip a set of drag-state cases where `viewPager.scrollState == 1`. But that drag branch is a single chain of ANDs that needs `viewPager.userScrollEnabled` and `!viewPager.userScrollEnabled` at the same time. It also needs `nextPosition` to be two away from `viewPager.currentPosition` and equal to it at once. That can never be true, so the drag branch never fires, and only the offset checks ever suppress an update.

The intent is clearly two separate cases under the dragging state. One is user scroll enabled with a distance of exactly 2. The other is user scroll disabled with `nextPosition` equal to the current position. So I group them with an OR inside the `scrollState == 1` conjunction and leave the offset checks untouched. A test should drive a drag and check that neither case triggers a page update. It should also check that a normal adjacent drag with scroll enabled still updates, and that nothing changes when the pager is not in the dragging state.